The image-source popup in PopSelectImage has a field named tvCamara, a misspelling of "camera" that doesn't match its layout id tv_camera. Rename it to the correct spelling so the code reads cleanly and is easier to search.

PopSelectImage holds three nullable TextView fields for the popup options: tvCamara, tvPhoto and tvCancel. In the init block, tvCamara is bound to R.id.tv_camera and gets the class itself as its click listener. tvPhoto shares that listener, while tvCancel calls dismiss(). The only problem is the spelling. "Camara" is a typo, and the view id, tv_camera, is spelled correctly, so anyone searching for "camera" misses the field. The fix is to rename it to tvCamera at the declaration, at the findViewById assignment and at the setOnClickListener call.

The field is a public var, so other code may refer to it by name. I still need to search the project for tvCamara, for example in onClick or in callers that change its text or visibility. A Kotlin rename is checked at compile time, so a missed reference would fail the build rather than change behaviour. The layout id and the click wiring stay the same, so the build is the real test. A quick manual check that tapping the camera option still works is enough on top of that.